The generated Moshi adapters for the pricing and paywall envelopes (PlanEnvelope, PricesEnvelope, CongratsSubInfoEnvelope, PayWallDataEnvelope and others) call reader, writer and Moshi methods through one-letter names such as `a`, `c`, `e`, `g`, `n`, `d` and `o`. That makes them hard to read and review. It also probably ties them to names that the Moshi API we build against does not offer. The adapters should use Moshi's public, descriptive method names. Parsing and serialization must behave exactly as they do today, so the paywall and plan data keep round-tripping the same way.

Today `PlanEnvelopeJsonAdapter` builds its two nullable adapters through `moshi.a(type, EmptySet, name)`. It reads an object through `reader.c()` and `reader.d()`, loops on `reader.e()`, and picks fields through `reader.a(this.options)`. On `-1` it skips with `reader.g()` and `reader.n()`. It writes through `writer.c()`, `writer.b(...)` and `writer.d()`. The comments and the `checkExpressionValueIsNotNull` messages already say what each call means: "moshi.adapter<String?>(...)" and "JsonReader.Options.of(...)". The code and its own descriptions disagree, and the short names are unclear. The same letter even means different things on Moshi and the reader: `a` is `adapter` on Moshi but `selectName` on the reader.

The fix is a direct rename to Moshi's public API. That means `adapter`, `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name`, and `getPath` for the `o()` used in the non-null error messages in the congrats adapter. I am not going to rewrite the loops into a cleaner shape or swap the hand-written adapters for reflection or codegen. The labelled `do { } while (true)` with `continue` in PlanEnvelope, and the mix of `break` and `continue` across files, all work as they are. Restructuring them would widen the review and risk behavior drift in code whose only problem is naming.

The behavior I must keep covers several things. Unknown names go through `selectName` returning `-1` and are skipped together with their whole value, nested arrays and objects included. `toJson` writes all four keys in the fixed order name, credit, caption, display_name, with nulls included. It still throws the "value was null!" NullPointerException for a null value. The fallback `PlanEnvelope(null, null, null, null, 15, null)` still supplies defaults for absent keys. In `CongratsSubInfoEnvelopeJsonAdapter`, a null for `crownsGiven`, `crownsPerMonth` or `endOfSubDate` still raises `JsonDataException`. The message now appends `reader.getPath()`. A repeated key still overwrites the earlier value.

The same rename applies to `PricesEnvelopeJsonAdapter`, including its parameterized map and list adapters, and to `PayWallDataEnvelopeJsonAdapter` and `CongratsSubInfoEnvelopeJsonAdapter`. Other adapters in the package probably use the same one-letter calls and still need a look. Any leftover would fail to compile or behave differently. The options objects built with `JsonReader.Options.of` stay as they are.

A test should round-trip a `PlanEnvelope` with every field set and with every field null, and check the exact JSON key order and the explicit nulls. It should feed JSON with an unknown key holding a nested object and confirm it is skipped. It should check that absent keys fall back to the defaults. For `CongratsSubInfoEnvelope`, a null `crowns_given` should throw a `JsonDataException` whose message ends with the reader path. A `PricesEnvelope` holding a list of plans would confirm that the nested adapters resolve.